The desk order list has to reload itself at three points: when an order screen started with request code 1 or 2 returns RESULT_OK, after an order is cancelled, and after the paying-notification call finishes, whether it succeeds or fails. Right now it does this through a `refresh` helper that no longer lines up with the shared list base class. The other order list fragments have the same problem under different helper names. All of them should reload through one shared path so the lists stay current after each action.

In DeskOrderListFragment the reload happens in three places. One is `onActivityResult` when `requestCode` is 1 or 2 and `resultCode` is `RESULT_OK`. Another is the cancel callback's `onResponse`, which shows the cancel-success toast first. The last is both branches of the paying-notification callback, where `onErrorr` also calls `onLoadError(error)` and returns true. Each of these calls `refresh((MaterialRefreshLayout) null)`. The sibling fragments use `refreshList`, `refreshData` and `onRefresh` for the same job. This points to per-fragment names that have drifted away from what `LoadListFragment` probably provides. I want every call site to go through `onRefreshComplete(null)`, which is the method the other order lists are moving to as well. The name reads oddly for something that starts a reload, and it's unclear why it's called that. I keep the `MaterialRefreshLayout` cast so the null still resolves to the right overload.

The conditions, the toast and the error handling stay as they are; only the reload target changes. I still need to check that the base method really does reload the list when it gets a null layout. Tests should confirm three things. A result with code 1 or 2 and `RESULT_OK` reloads the list, and any other result leaves it alone. A successful cancel reloads after the toast. A failed paying notification both reloads the list and reports the error.